The shared helper that turns a user's uid into a text key goes by more than one name across the app (appendTwoString in some places, appendValueString in others), and the same is true of sibling helpers for dp conversion, empty-list checks, toasts and logging. That makes call sites hard to read and easy to get wrong. The medal prize dialog should use the single agreed helper name, with no change to the key it produces or to how the latest medal is remembered.

Right now the dialog builds the per-user key twice: once to read the stored latest medal id and once to store the new one. Each time it passes a fresh StringBuilder, the uid and an empty suffix to CommonHelper.appendTwoString. The read goes through the PatchProxy hook 32064 and otherwise falls back to prefs.getInt("key_latest_medal" + userKey, 0). The write uses hook 32065 with the medal id and the same key. Elsewhere the same helper is called as appendValueString, and I want every caller on one name, appendAndBuild, so the helper is no longer split in two. I am keeping the helper rather than writing String.valueOf(uid) inline. That matches the other call sites, and one comment elsewhere notes that a null id comes out as "null", which the helper should probably keep doing.

The key must not change at all. If it did, a stored medal id would no longer be found. The read would fall back to 0 and a medal the user has already seen would show again. The read and the write must also keep producing the identical key. The other callers (the presenters, the album fragment, the Weex module) move to the new name in the same pass, along with their sibling helpers such as dpToPx, isEmptyList, showShortToast and loganTag. A test should pin down that uid 123 gives "123", that the read key is "key_latest_medal123", and that storing a medal id and then reopening the dialog still hides that medal.